Coroutine launches across the app go through an opaque helper, `z_2.t(scope, null, null, block, 3)`. From the call site you cannot see which context or start mode is used. The launches should read as plain kotlinx.coroutines calls that say this outright, and their behaviour should not change.

In ItemClickListener, case 1 dismisses the dialog and then starts a WatchListCollector in the view-lifecycle scope `x0.e(watchListFragment.o())`. It does this through `z_2.t` with two nulls and a trailing 3. That trailing int is probably a default-arguments mask, which would mean the nulls stand for "use the defaults". I can't tell that at a glance, and the helper name says nothing. I'll call `BuildersKt.launch` with the arguments written out instead: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are launch's usual defaults, so behaviour should stay the same. This matches how the other call sites are being converted.

I am keeping the scope expression as it is, and the dismiss still runs before the launch. The `se.z_2` import goes, and the coroutines imports come in. The same rewrite applies in FiltersFragment, the view models, MainActivity, MainActivityBlock, MediaClickListener and App. Afterwards I still need to search for any leftover `z_2.t` calls. A test should check that clicking the item dismisses the dialog and that the collector starts and runs within the fragment view's lifecycle.